When I ask the recipe book to craft a recipe several times, the number of items I get does not match the count I asked for. Asking for more than one craft fills the grid with full stacks, and the quick-moves then craft far more than requested. Crafting N times should give exactly N crafts' worth of output.

Right now evlevo$placeAndCraft calls handlePlaceRecipe once, passing count > 1 as the final flag, so anything above one asks for full stacks in the grid. It then finds the result slot and quick-moves it count times, on the assumption that each quick-move takes a single result. That assumption is wrong: a quick-move on the result slot crafts everything the grid can make. With full stacks, the first quick-move already produces far more than one craft, and the later iterations act on whatever is left in the grid.

I considered keeping full stacks and doing a single quick-move, but that crafts whatever the stacks allow, not the requested count. Instead I always pass false to get one set, and before every quick-move after the first I place the recipe again, since the grid is empty after each craft. The early return when no result slot is found stays as it is. If ingredients run out partway, a re-place probably fills nothing and the quick-move does nothing, but that still needs checking. A test should check that crafting three times yields exactly three crafts' output and uses exactly three sets of ingredients.